The Robolectric video tests are unreliable when they run together in one suite. Screens created by earlier tests keep reacting to events in later tests. The helper that waits for a card's video entry never finds entries beyond the first, because the card only lays out one entry at a time. Each test should start clean and be able to reach any entry on the current card.

The setup in VideoTest already clears SharedPreferences, sets baseUrl, and resets static singletons: the Polyv SQLite helper, the PolyvSDKClient instance and the downloader map. EventBus's default instance is not among them, so it survives from test to test. Activities from earlier tests that never unsubscribed probably stay registered and receive posts meant for the current screen. Resetting the static "defaultInstance" field with the existing reset helper fits the way the other singletons are handled. That is better than trying to unregister stale subscribers one by one, and it needs no changes to the production screens.

The wait for a card's videos currently polls until findViewHolderForAdapterPosition(n) is non-null. The inner RecyclerView only binds the visible entry, so for n greater than 0 the holder never exists and the wait runs out. Inside the wait, when the adapter has more than n items, I scroll the inner list to position n first. The guard covers the adapter not being set yet or its items still loading. A test should show that a later entry on a card can be reached, and that EventBus subscribers from one test do not fire in the next.